ConnectFragment cannot be constructed through Hilt. Its view model and the services and repositories behind it have no injection wiring, so the connect screen's dependency graph does not resolve. The fragment should be injectable the same way the other Hilt fragments are.

ConnectFragment already carries @AndroidEntryPoint and extends Hilt_ConnectFragment, but it has only an implicit no-arg constructor that Dagger cannot see. ConnectFragment_Factory needs a binding it can create a new instance from. The view model below it, ConnectScreenViewModel, takes plain constructor parameters: an appContext, ServersRemoteServiceImpl, CurrentServerServiceImpl, SharedPreferences and others. Until those classes get @Inject constructors, and the view model gets @HiltViewModel with @ApplicationContext on the context, nothing in the chain resolves. So the fix runs across several files. In this one I only add an @Inject constructor() and import javax.inject.Inject. I leave the generic base class and the layout argument alone. This matches the @Inject constructor() I'm adding for ServersFragment and SubDetailsFragment, though those two also switch from BaseFragment to their Hilt_ base classes.

ConnectFragment_GeneratedInjector needs @InstallIn(FragmentComponent) and @GeneratedEntryPoint, or the cast in inject() throws. The factory has to implement dagger.internal.Factory.

Where the field-injected lateinit apiService in the repositories lacks @Inject, it still throws on first use, so those fields need a check. A test should pin down that the fragment attaches and its view model resolves under Hilt.